The local server answers every request with a wildcard Access-Control-Allow-Origin while also sending Allow-Credentials true. Browsers do not accept that pairing for credentialed requests, and any page is allowed in. Responses should name only the origin the H5 pages are loaded from.

Today CorsHeaders.addHeaders sets Access-Control-Allow-Origin to "*" next to Access-Control-Allow-Credentials "true". A browser rejects a credentialed response that carries a wildcard origin, so the H5 pages cannot rely on it. The header also names no particular origin. The pages already have a single configured home, H5UrlHelper.getUrl(). I can parse that with java.net.URI and send back only scheme://authority, with the path dropped. Authority keeps any port, which a browser origin needs. Reading the URL on each response rather than caching it means a changed H5 URL takes effect without a restart.

I could echo the request's Origin header instead. That would still let any page in, which is what the header should stop. The other CORS headers stay as they are.

In LocalServerTest, status() needs to capture the response's Access-Control-Allow-Origin alongside the body. The upload test should then assert the exact H5 origin, not just any non-empty value. That pins down both the scheme://authority form and where the value comes from.